The `run()` dispatch in `DispatchTask` has picked up clutter that makes it harder to read and review than it should be. There are stray early returns right before the same return, a vaguely named local set, and a loosely typed variable that needs a second local just to cast it. There is also an `ArrayList` cast on a registry collection and a main-thread assertion in the final-capture branch that looks superfluous. I'd like these branches tidied so each reads plainly, with no change to what any dispatch code does. Later changes to this class should be easier to follow.

`run()` switches on a code and handles each case inline. Several branches have accumulated noise. In the release case and in code 9, a `return` sits inside an `if` that is immediately followed by another `return`, so the inner one does nothing. In code 6 the set built from `group.members` is called `hashSet`, which says nothing about its contents. I'll call it `members`. In the mediator branch, `previous` is declared as `Object`, assigned `existing.value` or `null`, and then cast into a second local `previousBinding` that the checks use. Declaring `previous` as `SourceBinding` and casting once, where `existing.value` is read, removes the extra local. The "already added with the different observer" check and the `activeCount <= 0` check stay exactly as they are.

Code 27 casts `registry.store.items` to `ArrayList` only to call `remove`. Dropping the cast means relying on the declared type of `items` to provide `remove(Object)`. I still need to confirm that declaration, since this is the only reason the `ArrayList` import exists. Once the cast is gone, the import is unused and goes too. I'm choosing this over leaving the cast with a comment, because the cast adds nothing if the field is already a list or collection. If it is not, I'd rather find that out when I compile.

The riskiest item is the `ThreadChecks.checkMainThread()` call in the final-result branch. It runs after `markDelivered()` and before the callbacks' executor is handed a new `DispatchTask(23, ...)`. Removing an assertion is only a cleanup if the branch is already guaranteed to run on the main thread. That could be from an earlier check in the same case or because the caller enforces it. I need to confirm that before I delete the call. If no such guarantee exists, the call stays. The `checkState` on `captureSignal.future.isDone()` and the `markDelivered()` call are not touched.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. Adding a source twice with a different observer must still report the illegal-argument error. Adding a source while `activeCount` is positive must still call `observeForever` once, and adding it again with the same observer must not. Code 9 must still deliver the current value only when one exists. Code 27 must still remove the item from both `store.items` and `registered`. For the capture path, a test should confirm that the final result is still forwarded to the callbacks' executor. If the thread guarantee turns out to live elsewhere, a test should also show that calling off the main thread is still rejected.